A bullet chat message that has no background, icon or gift image, or whose image fails to load, never appears, and the messages queued behind it stall. Each message should still be shown once its images have finished, whether they loaded, failed or were never given. Tearing down the bullet chat should also stop all pending animation work, so nothing slides out or advances the queue afterward.

Right now each message starts loadImage for the background (type 1), the icon (type 2) and, when present, the gift (type 3). The message is only shown once imageLoaded, iconLoaded and giftLoaded are all set, which probably happens in the success callback. Two paths never set a flag: an empty URL skips loadImage, and onException just returns false. Either way the message waits forever. My fix is to set the flag directly when a URL is empty, and then post message 6 so the readiness check runs even if no load was started. For failures I route onException through onResourceReady with a null resource. That keeps one code path for marking a type as done. I still need to check that onResourceReady tolerates a null resource, probably by keeping the placeholder.

In destroy, cancelling the animator still fires its listeners, which can poll the queue or post message 3. I will call removeAllListeners before cancel, and also remove any queued message 3 from mHandler. Tests should cover a message with no images, a message with a failing URL, and a destroy during slide-in, after which nothing more may run.